The JourneyMap waypoint action button icons are redrawn one layer higher with the icon pipeline, and that redraw is meant only for the waypoint manager screen. Today the icon is redrawn wherever one of these buttons appears, and non-action sprites also get drawn a second time. The redraw should happen only in the passes that are meant to be lifted, so that other screens look as they normally do.

Right now the WrapOperation around the sprite lookup in extractContents stores every chosen texture into blxckoutfx$waypointActionTexture. The RETURN injection redraws whatever was stored. So the overlay fires on any screen and for any sprite. The HEAD check that sets blxckoutfx$raiseIconLayer only decides whether the pass should be lifted. It never stops the capture. That mismatch is the cause. The RETURN doc comment even admits it.

The simplest fix is in the capture itself. I store the texture only when blxckoutfx$raiseIconLayer is set, and store null otherwise. The stale value from an earlier lifted pass also gets cleared this way. I could instead re-check the screen in the RETURN hook. That would copy the HEAD logic and could drift from it, so gating on the flag HEAD already computed keeps one source of truth. The returned texture stays the original one either way.

The option button mixin has the same pattern and needs the same gating. I'll also update the doc comments in both mixins. A test should check that no overlay draws off the manager screen, and that a lifted pass still draws the gray sprite.